The custom tip screen no longer builds against the shared UI layer and view model. It still reads colours, type and shapes from the old style helpers, uses the old info cell and info-row model, and calls view model and toolbar members that have been renamed. The tip rows also look wrong: an unselected row is filled with the on-background colour, and each row stretches to full size instead of just full width. The screen should compile against the current shared components and view model, and match the default-tip screen's styling, so both tip screens stay consistent.

Right now the screen composables pull styling from the old style helpers: themeColors, themeExtraColors, themeShapes and themeTypography. The same file already uses LocalColorScheme and AppTheme in other places, so it runs on two theme systems at once. The info row renders through InfoCell with an infomodel.InfoRowModel. SetCustomTipScreen observes isLoading, isEnabled, isError, toolbar, primaryButton and textState on SetCustomTipMenuViewModel, and sends each edit back through onTipChanged with the whole TextFieldValue. The view model and the shared components have moved on, so none of these names line up anymore.

The sibling TipsScreen is being moved onto the same surface: loadingState, idleState and errorState on its view model, cells.CellModel in place of the old cell model, CellText taking a Dp, and AppToolbar taking showContent, showError and toolbar. I'll follow that exact pattern so the two tip screens match. I'll import cells.CellModel as InfoRowModel so the InfoRow signature and the code that calls it keep reading naturally. I won't rename the parameter everywhere.

In SetCustomTipScreen I'll observe loadingState, idleState, errorState, toolbarState and screenState, and read amountFieldState through State delegation. That keeps recomposition on a new value. The edit callback becomes onAmountInput(it.text), which sends only the string. The field still displays textState as a TextFieldValue. If the view model rebuilds that value from the string alone, the selection and cursor could jump after each keystroke. That needs a check in the view model, but it's outside this file. The initial placeholders stay as they are: false flags, an empty ToolbarModel, an empty list, and a PrimaryButtonModel with an empty label and a no-op click.

For styling, every themeColors() lookup moves to LocalColorScheme.current (onPrimary, primaryText, divider). Typography comes from AppTheme.typography, and the border shape comes from AppTheme.shapes.small. The input text style comes from AppTextStyles.inputTypography.bodyText. There's no extra-colours equivalent for the cursor, so the cursor uses primaryText. In TipOptionItem, an unselected row has been filled with onBackground, which is meant for content drawn on the background, not as a fill. It should use background. The row's Button fills max size, which can stretch it inside whatever contains it. It only needs fillMaxWidth together with the existing minimum height of AppDimens.HeightMedium. The label text now comes from typeLabel, which can be null, so I'll fall back to an empty string the same way amountLabel already does. The label also moves to the heading body style. The check icon is still always drawn and only its tint changes, so selecting a row doesn't shift the layout.

Outside the theming, ColoredPrimaryButton now takes primaryButtonModel instead of model. AppToolbar now takes showContent, showError and toolbar instead of isEnabled, isError and model. CellText takes 0.dp where InfoCell took 0. The imports of InfoCell and the style package go away.

A test should check that an unselected tip row uses the background fill and a selected one uses primary, and that the text and icon tints switch between onPrimary and primaryText or divider. It should cover a row with a null typeLabel rendering without crashing. It should confirm that typing passes the plain string to onAmountInput. And it should confirm that the keyboard's Done action triggers the button's click only when the button is enabled.